The AdMob banner listener's load callback creates a throwaway status object, marks it successful, and discards it. It affects nothing and misleads readers into thinking a status is being reported. Remove the dead statement so the callback reads as it actually behaves.

In the load callback of AdMobBannerListener, I build an AdResult, put the holder in as its state, and complete holder.loadEvents with it. Just before that, a fresh AdStatus is constructed, its success field is set to true, and the object is dropped at once. The comment beside it admits it is never stored. Because nothing holds a reference to that instance, the assignment has no observable effect. The only thing it does is make a reader wonder whether success is being reported somewhere.

I could attach the status to callbackState instead, but that would change what consumers of loadEvents receive, and that is a behaviour decision beyond this cleanup. So I delete the statement and its comment. Once that goes, the AdStatus import has no use left in this file, so I drop it as well. Nothing else in the callback changes. A test should confirm that after a load, loadEvents is completed with an AdResult whose state is the holder, which is the same as before.